Users who signed in with an earlier version of the app have their user kept under USER_KEY as plain JSON text. When they open the new version, the home screen does not pick up that stored user, so their profile isn't loaded and the header doesn't greet them by name. The app should read a user stored that way, load the profile with the user's token, and show their name without asking them to sign in again.

Right now `observeStore` reads the user through `pref.getItemUpdatesUnSafe<UserEntity>("USER_KEY")`. Fresh sign-ins in `SessionSignIn` write it through `preferences.saveItem(entity, "USER_KEY")`. That pair agrees with itself. A user written the way `UserWriter` writes it, as JSON text under the same key, is probably in a form `getItemUpdatesUnSafe` doesn't decode. The auth repository then sees no user: no token for the profile request, and no name in the header.

I'll have `observeStore` map `pref.dataStore.data` directly. It reads `stringPreferencesKey("USER_KEY")` and decodes the text with `pref.fromJson<UserEntity>`. I wrap the decode in `runCatching` so unreadable text yields null instead of breaking the flow, and a missing key also gives null. For the storage to stay in one format, `SessionSignIn` should store through `app.storage.UserWriter(preferences, entity)` rather than `saveItem`. That also makes the `collect` import unnecessary.

The test should reproduce an earlier version's storage. It signs in and ages the account, then pulls whatever sits under USER_KEY. That value may be a string set or a plain string, so the test accepts either. It decodes the user, removes the key, and rewrites the user with `UserWriter`. It then starts main and asserts that the home header shows "Lina", which pins down the whole read path from stored text to the displayed name.